The ad classes call an unclear helper, g6.a_2, for null checks and uninitialized-property errors, and a custom AppLogger for logging. Nobody can tell what these calls do from the call sites, and the log output doesn't go through the app's usual logging. Null checks and error throws should read plainly, and messages should flow through the standard logger. Behavior should stay otherwise unchanged.

Today MaxAdsManager checks its constructor's activity argument with g6.a_2.o and, when interstitialAd is unset, calls g6.a_2.p0 with the property name and then throws null. When the ad is not ready it logs "applovin inter not ready" through AppLogger, guarded by AppLogger.level() > 0, and then runs adAction. The helper names say nothing, so I'll switch to the Kotlin runtime's Intrinsics calls, which read as what they are: checkNotNullParameter for arguments, throwUninitializedPropertyAccessException for lateinit fields, and checkNotNullExpressionValue where another file checks a returned message. Logging goes to Timber, with the guard becoming Timber.treeCount() > 0 so no message is built when no tree is planted.

I'll keep the control flow exactly as it is. The ad is shown and adAction skipped when ready, otherwise it logs and runs adAction. The trailing throw null stays too, since the compiler needs it after a call it can't see always throws. The same swap has to go through the interstitial listeners, the load callback and the forwarding listener. Where StringFormatter.format concatenated an error message, plain string concatenation replaces it, with debug versus error levels kept. A test should check that a null activity is rejected, that an unset interstitialAd throws before adAction runs, and that adAction runs exactly once when the ad isn't ready.